On the saved-files screen, deleting one entry while a search filter is active saves only the rows that are visible at that moment. Every saved file the filter hides is dropped from the stored history and never comes back after the search is cleared or the app restarts. Deleting a row should remove only that one file's record and keep all the others.

Right now the delete handler removes the row from fileList by its layoutPosition. It then writes the whole fileList back to "saveFileList" with Gson, or writes an empty string when fileList becomes empty. fileList is whatever the adapter shows. When a search keyword or filter has narrowed it, that write replaces the full saved history with the filtered subset. If the filtered list becomes empty, the empty-string write wipes everything.

The fix is to keep the removal from fileList, since the adapter indexes into it, and stop using it as the source of what gets stored. I read the stored JSON back from spUtils into a MutableList of SaveFilesBean, remove the matching entry, and write that list back. Name alone is not a safe key, so I match on path and time together. The empty-string rule for an empty list must now follow the saved list, not fileList. If fileList is empty but other saved files remain, I still show the no-file layout and store the rest. A test should search for a subset, delete a row, and check that the hidden entries are still in "saveFileList".